The live activity's tests only prove that the live feed fails. With the token key hidden, the feed call is refused before it is sent, so both the Live tab and a stream link end on the error screen. Nothing checks that a user actually sees streams. The tests should cover three things. A correctly sealed token is accepted and the served stream card shows, with the creator's name. A token sealed with the wrong key is refused and the error state shows. The served profanity switch schedules the word list's periodic fetch.

Today the test's mock server handles three paths. It answers the guest onboarding with access and refresh headers, serves the init config, and returns 404 for everything else. The two live tests are written around a failure. `pickingTheLiveTabStartsItsFeed` waits for `rety_view_group` to become visible. `aStreamLinkOpensItsPageWhichStartsItsFeed` goes further and asserts that no `/live/` path ever reaches the server. Its comment says the call is refused before sending because the token's key is hidden. So the feed's success path, meaning cards in the recycler, is never exercised.

The cause is that the client has no key to seal the user's token with, so the live call never leaves. I expect other files to let a test supply that key, probably through a settable `NetworkCrypto.tokenKey`. Here I'll set it to a fixed 16-byte `SERVER_KEY`, base64-encoded, and clear it to null in `@After` so it can't leak into later tests. The mock server then has to behave like the platform's. A call that carries token query parameters is checked against that same key and gets a 401 if the check fails. A call carrying no token parameters passes unchecked, while onboarding and init are answered before the check is reached. The check itself I'll keep in one private helper, and any exception counts as a failure.

I considered a simpler server that answers 200 to any `/live/` call. I rejected it because it wouldn't prove the token is sealed with the right key. It also would rule out the negative case, where a token sealed with another key, `ByteArray(16) { 7 }`, must be refused. That negative test takes over the old link test's body. It waits for the retry view, confirms the stream call did reach the server this time, and checks that no cards are shown.

For the positive cases the server returns one `STREAM` body for both `/live/consumption/v1/stream/st1` and the feed path. It holds one live stream block plus a creator whose username is "Asha". A `cards` helper collects the `LiveStreamContentView` children of `live_page_recycle_view`. The tab test clicks `tab2`, waits for cards, and asserts the first card's `user_name`. It also asserts the feed was requested with the config's `streamsShown=false` query. The page lookup becomes a lambda because the fragment may not exist yet when the wait starts. The link test asserts the same card and checks that onboarding comes before the stream call in `paths`, since the token depends on the onboarded user.

A card brings a live player and polls with it. Both tests therefore keep the `ActivityController` and run it through pause, stop and destroy at the end. That way nothing keeps running into later tests, which the old `setup().get()` call never had to worry about.

Separately, the init config gains a `liveConfig` entry with `profanity_fetch` set to true. The language test then asserts that the unique work "ProfanityFetch" in `WorkManager` is ENQUEUED. That pins down that the served switch really schedules the periodic word-list fetch. I still need to confirm that the Robolectric setup initializes WorkManager for this to resolve. Between them, the tests should pin down key-dependent acceptance, refusal leading to the error state, the call order, the rendered creator name, and clean teardown.